The comments in CacheChecker describe the wrong sessions. They say the cache side is read through a new connection and that deletes by key go through a separate session. Both should match what the code actually uses, so anyone reasoning about connection lifetimes and closing is not misled.

The comparison step loads cache records through database.openConnection(false) and source records through the caller's session, using the same lower and upper bounds. The comment above it says the cache side uses "a new connection from the holder". Later, when the match statement updates no rows, the comment says the record is deleted by key "through a separate session". Both comments suggest throwaway connections that someone has to close. As I understand it, the false argument means the holder's own cache session is reused and stays open for the later steps. I should confirm that against openConnection before I write it down. The delete by key then runs on that same cache session.

Because the code already behaves correctly, I am only rewording the two comments and leaving the logic alone. Alongside this, the status store now closes each prepared statement once its query runs. Its test checks that every statement it prepares ends up closed. So the comments here need to be exact about which sessions stay open and which resources the caller owns. The comment rewording itself needs no new test.